When a user with no charging tags opens her tags from the profile hub, the add screen opens. Pressing back from there, or after ordering a tag and closing the order-failure dialog, drops her back on the add screen again instead of the hub she came from. Back should return her to the profile hub, with no add screen rebuilt. That matches what she expects and stops her being trapped in a loop (issue 61.2).

With an empty list, the list view model's showAddCardScreen navigates to the add screen with plain global-action navigation. The empty list stays underneath, and it reopens the add screen as soon as it is shown again. So back from the add screen, or from the tag-ordered screen, or closing the failure dialog after a failed 3D Secure order, all end up on BrasaRoAddFragment. The existing order test even asserts that last case. The fix I want is to have the add screen take the list's place. I will navigate with the ListConfigurator options, which probably pop up to the list. That configurator now targets brasaRoListFragment rather than nav_item_edit_rfid_tag, so back skips the list and goes to the hub. One consequence is that openBrasaRoList can no longer just close back to brasaRoListFragment, because that may not be on the stack. Instead it navigates to charging_tags_graph, popping the graph inclusively, so the list is opened fresh.

For this test file, I update the failure-dialog test to expect ProfileFragment instead of BrasaRoAddFragment. I also extend the ordered test so that pressing back on the confirmation screen lands on ProfileFragment. What should be pinned down is that the hub is reached, not merely that the add screen is gone. A separate page test should cover both back and the add screen's own close button.